In the purchase good record service, both the paged list query and the second query that also sorts by the caller's sidx behave badly when sidx names a field that does not exist on PurchaseGoodRecordEntity. The error is printed and the query runs with no ordering at all. Rows then come back in whatever order the database picks, which can shift between pages. An unknown sort field should instead fall back to newest-first ordering by id, the same order as the default.

Both query methods look up sidx with getDeclaredField on PurchaseGoodRecordEntity and read the column name from the field's @TableField value. They then apply orderByAsc or orderByDesc depending on getSort. When the field lookup throws NoSuchFieldException, the catch only calls printStackTrace, so the wrapper carries no ORDER BY. The comment above the lookup even says the query "runs without any ordering". Unordered paged results are unstable, so a bad or stale sidx from the front end can make rows repeat or go missing across pages. The fix is to add an ordering in that catch block in both places: lambda().orderByDesc(PurchaseGoodRecordEntity::getId). That should match the id-descending default used when no sidx is given, though I still need to check the else branch to confirm it. I prefer the lambda form over a raw column string so the column name comes from the entity mapping. I also update the comment so it no longer claims the query is unordered.

Some edges are not covered by this. If the field exists but has no @TableField annotation, or getSort is null, the code fails in other ways and this catch does not handle them. The lambda call changes the wrapper in place, so there is no need to reassign it. A test should pass a nonexistent sidx to both methods and check that the results come back ordered by id descending. It should also check that a valid sidx still sorts by its mapped column in the requested direction.